OptionInputPagerBinding refers to its bound view model through a field name that no longer matches the one its parent binding class declares. This breaks the build and leaves the pager's click callbacks and setter unable to reach the bound view model. The binding needs to compile again and keep working.

Today the click handler in OptionInputPagerBinding reads OptionInputPagerBinding.this.viewModel in both callback cases, 1 and 2. It treats a null view model as "do nothing". setViewModel also writes to this.viewModel. The field is probably inherited from OptionInputBinding and now carries the m-prefixed name mViewModel, as in the related binding base classes around it. RegisterCarConditionBinding7, for example, declares mViewModel as its protected variable. So every reference to viewModel here is to a field that no longer exists.

The smallest fix is to point all three references at mViewModel and leave the logic alone. The null check before dispatching stays. So does setViewModel's dirty-flag handling, and so does the comment that executeBindings never tests 0x1. I shouldn't add a local field or an accessor, because the parent class owns the storage and a duplicate would shadow it. Adding one risks splitting state between the subclass and its parent. I still need to check that OptionInputBinding really declares mViewModel. I also need to look for any other references to viewModel in this file outside these spots. A useful test sets a view model, triggers callbacks 1 and 2, and checks that they reach it. It should also check that clicks with no view model set do nothing.